LockServiceTest checks that a "fullads" broadcast goes out, that the ad counter is 1, and that the ad receiver is unregistered afterwards. It never checks that the full-screen ad screen actually opens. The test should also confirm that handling the broadcast launches the ad activity, so a break in that step gets caught.

Right now the test checks the counter from Utils.get_count, checks that the last broadcast intent has the action "fullads", idles the main looper, and then loops over the registered receivers to confirm none still listens for "fullads". That last check only shows the receiver removed itself. A receiver that unregisters but never starts anything would still pass. The real behaviour I care about is that the ad screen opens, which is probably BannerExample in app.ads. I'll confirm in the receiver code that it is the activity started there.

I'm adding one assertion right after the looper idles. It checks that host.getNextStartedActivity() has a component whose class name equals BannerExample.class.getName(). I compare against the class reference instead of a string literal so that a rename breaks the build rather than silently passing. The assertion must come after the idle, because the receiver runs on the main looper. If no activity starts, getNextStartedActivity returns null and the test fails with an exception. That still counts as a failure, so I accept it. The only other change in the file is the import.